The spinning play-state button sets its rotation's repeat count to a bare -1. The comment beside it has to explain that this means "repeat forever". Readers shouldn't have to know this convention. The looping intent should read plainly in the code itself, and the spin behaviour must not change.

In the playState switch, case 0 builds a RotateAnimation that turns the button 360 degrees around its centre every 1500 ms, with a linear interpolator. It calls setRepeatCount(-1) so the spin runs until state 1 or 2 clears it. The -1 is a magic number. Its meaning lives only in the comment, which says "repeat −1" and uses a non-ASCII minus sign. The framework constant Animation.INFINITE expresses the same thing, so I'll pass that instead. It should carry the same value as the literal, so behaviour doesn't change.

With the constant in place, the comment no longer needs the "(repeat −1)" aside, so I'll trim it. The record activity's rotation has the same -1 literal, and I'll give it the same treatment for consistency. Nothing in the logic changes. The only thing to check is that the button still spins endlessly in state 0 and stops when the state moves to 1 or 2.